The class in com.jalratix.app.invite that holds the cached user profile and the server value list is named OfferwallState. The name misleads readers, since it serves the whole app (invite reward, VPN flags, login) and not only the offerwall. It should be renamed to UserManager consistently everywhere it is used.

Today FeedFragment exposes a public field prefs typed as OfferwallState and imports it from com.jalratix.app.invite. The same class is injected all over the app under names like userManager, tracker, settings, presenter, configHelper and appComponent. The class itself keeps a User profile, a list of UserValue offers and a ProfileStore, so the name OfferwallState undersells what it is. Many call sites already name the field userManager, so renaming the type to UserManager matches how it is used. I am not adding a typealias or a wrapper, because a plain rename keeps the injection graph simple.

In this file I only need to change the import and the type of prefs. I am keeping the field name prefs to avoid widening the change. Other references need the same edit: the Kotlin activities and dialogs, ItemAdapter, EarningsActivity, LoginActivity and UserFragmentTest. The AppComponent injection methods and any provider for the class still need a look, because they probably name the type too. The existing UserFragmentTest assertions on getInviteReward and the VPN flags should still pass unchanged. A clean compile proves no stale reference to the old name remains.